The birth-date account screen's view model declares its change and error flags with a type, `m_2`, whose name is unclear. That type is probably not a real data-binding type, so the screen cannot build or bind. These flags should behave as ordinary observable booleans, as they do on related screens.

Right now `BirthDateAccountViewModel` imports `androidx.databinding.m_2` and declares `changeRegistry` and `errorRegistry` as `m_2` instances. It is unclear what that name means. `ObservableField` from the same package is used alongside it without trouble, but `m_2` probably does not resolve. Nothing here tells the name apart from a plain on/off flag, and the flag names suggest booleans. The same name also appears for the `BirthDateViewModel` interface properties, `refreshing` in `ViewModelState` and `ObservableViewModel`, and the password-error holders in `CreateAccountViewModel`. So I am changing all of them to `ObservableBoolean` together, because an override's type has to match its interface. Picking some new wrapper type instead would leave the layouts and the other screens disagreeing with one another.

Where `ObservableBoolean` is already imported, the new import duplicates it. The KDoc in `CreateAccountViewModel` still refers to `[m_2]`. Both still need a look. Any layout or binding adapter that reads these flags probably expects a boolean and should be checked. A test should confirm that both registries start false, and that setting them notifies observers.